Every interstitial show currently fails with NOT_VALID_ADS_TO_SHOW, even when interstitials have loaded. This happens whether the call comes through AdManager.showAd or from the SDK's own interstitial jobs, so apps never get an interstitial on screen. A show should display the ready interstitial with the highest show priority, whichever network loaded it, and FairBid should be one of those networks. When no network has an ad ready, the show should still fail, but with an error that says so. The caller's callback should keep hearing the outcome.

The FairBid show coroutine sorts the owner's requested units with PriorityComparator2, highest p first. It keeps the units Interstitial.isAvailable reports ready and saves any that are not yet in the owner's stored-ad list, giving each a show priority from the current backup ad. It then waits for a stored ad with argument 8. If the resulting unit id is blank, or the unit is no longer available, it fails with NOT_VALID_ADS_TO_SHOW. Otherwise it attaches a listener and calls Interstitial.show. It reaches into the owner through terse members: m, e, f, b, saveAd, getBackupAd, waitForAd and log. The owner is now a FairBid loader built on the shared interstitial base; it declares customEvents itself, and that base exposes loadedAds, lock, cacheAd, logMessage and adNetworkName(). The coroutine has to be rewritten against those members or FairBid can't take part in the cross-network show.

The loader helpers in AdLoader2 already cover the backup lookup and the stored-ad pick. I'll use AdLoader2.findAd over loadedAds under the owner's lock, with a predicate that accepts any ad, to read the current show priority. AdLoader2.loadedAds(8, owner, true).firstOrNull() replaces waitForAd(8). I could add thin wrapper methods named like the old ones on the owner, but that would keep two vocabularies alive for one job. I still need to check that loadedAds with the trailing true gives the same ordering and waiting the old call did. The ordering constraint stays: every available unit is cached before the pick, because the pick depends on what is stored. Availability is also still rechecked just before the show, since it can lapse during the wait.

Error reporting moves to callback.onNetworkError with adNetworkName(), and I need to confirm AdEventListener declares it with the same parameter order. The listener becomes RewardedShowListener, which takes no adKey. That name is unclear for an interstitial, so I'll check it forwards dismiss and fail events the way the interstitial path needs. A failed sort is still swallowed and the unsorted list used. A unit already present in loadedAds is skipped rather than cached twice.

For tests, I'd pin down that the show asks for the stored ad of the highest show priority rather than the first loaded one. With no ready ad on any network, the show should fail with NO_AD_FROM_SERVER and report no show priority. On the FairBid side, a unit that becomes unavailable between caching and showing should end in NOT_VALID_ADS_TO_SHOW through onNetworkError, and Interstitial.show should not be called.